The fleet-list request class sends both of its results, the full fleet list and the drivers of one fleet, to a single generic success callback. The listener has to check which bean type arrived to know which call finished. Each result should reach its own clearly named callback, and the two request methods should have names that say what they load. That way the driver-selection screen no longer has to guess.

Right now `listFleet` parses the reply into a `FleetListBean`, and `listFleetMembers` parses it into a `FleetBean`. Both hand the result to `listener.onSuccess`. The doc comment admits the listener can only tell the two calls apart by bean type. That is fragile. `FleetBean` is documented as holding either fleets or drivers, so its type alone says little about where it came from. The compiler also cannot check that every result gets handled. `SelectDriversActivity` already has separate `showFleetList` and `showDrivers` methods, so the natural fix is one callback per request on the listener contract. I will not keep `onSuccess` with type checks.

I'll rename the methods to `loadFleetList` and `loadFleetDrivers` and call `onFleetListLoaded` and `onDriversLoaded` directly. That means a `DriverListener` contract with those two methods, and the activity implementing them. Callers of the old request method names, such as the activity's call on the presenter and probably the presenter itself, need updating too. The activity's handoff stays as it is: it stores the bean in a field and posts a message id. A test should check that a fleet-list reply reaches only `onFleetListLoaded` and a drivers reply reaches only `onDriversLoaded`, each with the parsed bean.